The view-binding classes for the ticket item layouts refer to their layout and view ids through `R$layout` and `R$id` imports. That is not the normal way Java source names nested resource classes. These bindings should use the ordinary `R` class from `ru.cyvatix.base`, as `R.layout.*` and `R.id.*`, so they read and compile like the rest of the project's source.

Today `ItemTicketSegmentHeaderBinding` imports `ru.cyvatix.base.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_ticket_segment_header` and looks up `R$id.subtitleText` and `R$id.titleText` inside the `missingId` block. The `$` form is how the nested classes are named at the binary level. In source the natural spelling is the outer `R` plus dot access. I'll replace the two imports with a single `import ru.cyvatix.base.R;` and switch each reference to `R.layout` / `R.id`. The resource names, the inflate-then-addView logic and the missing-view checks stay exactly as they are.

The sibling bindings need the same edit: charter, buy, segment schedule, upsale block, visa warning, downgraded gate warning and the information bottom sheet. Classes that only inflate need just `R.layout`. The ones that do id lookups also need `R.id`. Other bindings in the project that still use the `$` form probably need a look too. No behaviour changes, so the check is that the module compiles and that inflating each layout still resolves the same views by the same ids.